The avatar generator in TextAvatar has confusing local names that make it harder to maintain. In the two avatar-building methods, the two characters pulled from a two-character Chinese name are called firstTxt and firstTxt2, as though both were "first". The generated bitmap is held in an underscore-prefixed local, _bitmap, which doesn't match the rest of the code. The save helper names its second parameter userId, but one caller passes a string built from a "from" value instead. Please make these names say what they hold. Generated avatars and their saved files must not change at all.

Right now both avatar methods call isChinese(name) and get back a string. If that string is exactly two characters long, each method takes charAt(0) and charAt(1), wraps each in String.valueOf, and joins them with a StringBuffer into lastTxtStr. Otherwise lastTxtStr is just the first character. The two locals are called firstTxt and firstTxt2. To a reader that suggests two copies of the first character, when they are really the first and the second. After that, each method creates a 480 by 480 ARGB_8888 bitmap in a local named _bitmap, wraps it in a Canvas, fills the background, draws lastTxtStr roughly centred, and passes the bitmap to saveBitmap.

The only thing wrong is naming. The behaviour is fine. saveBitmap(Bitmap bitmap, String userId) uses its second argument as the file name inside SAVEADDRESS. One caller passes firstLetter + "_" + userId and the other passes firstLetter + "_" + from. So calling the parameter userId is wrong for the first caller too, since it gets a prefixed string, and plainly wrong for the second. The underscore prefix on _bitmap is unusual for a Java local and doesn't match the other locals like canvas, paint and bounds.

I'll rename the two character locals to firstChar and secondChar, rename _bitmap to bitmap in both methods, and rename saveBitmap's second parameter to fileName, updating the File constructor that uses it. I thought about going further. The duplicated two-character block could become a shared helper, and the StringBuffer append could be replaced by simply taking a substring. The code suggests both. I'm leaving them out because they would change the structure, and this work should be a pure rename that is easy to review and can't change behaviour. Those cleanups can be done later as separate work.

There are a few edge cases. Renaming _bitmap to bitmap could clash with another local of that name in the same methods, or shadow a field. The parts of the methods I'm touching don't declare another bitmap, but I still need to check each method body and the class fields before I'm sure. Inside saveBitmap the first parameter is already named bitmap, so fileName adds no clash there. The new names are all local or parameter names, so no other class can see them. No public signature changes, and since saveBitmap is private, its callers are only inside this class. I should still search the class for any other use of the old names, in case some method I haven't read uses them.

Nothing else has to change. The cast arithmetic in drawText, the fontMetrics ascent adjustment with its 25-pixel offset, the background colours (randomBgColor in one method and "#ffffff" in the other), and the file-name strings passed to saveBitmap all stay exactly as they are. The existing comments, including the Chinese ones about width, height and background colour, stay too.

Because this is a rename, a test should show that output is unchanged rather than check new behaviour. For a two-character Chinese name, the drawn text should be those two characters in order, first then second. That catches any mix-up between firstChar and secondChar. For other inputs it should be just the first character. The path returned should point to a file under SAVEADDRESS named firstLetter + "_" + userId for the first method and firstLetter + "_" + from for the second. The saved image should be 480 by 480. If there is a way to compare against images produced before the rename, matching them byte for byte would be the strongest check.